The featured-stations adapter doesn't work as a RecyclerView adapter. Its overridden methods have single-letter names such as b() and c(), which don't match the RecyclerView.Adapter API, so the list can't bind, count or create its rows properly. The logo loading and colour lookup also go through classes and methods with unclear names, so nobody can tell what they do. The adapter should use the real adapter, image-loading and colour APIs so it builds and shows each station's logo and name. On a failed load it should show the default logo, and either way the spinner should end up hidden. The sibling adapters have the same problem and need the same fix.

Right now this adapter marks b(holder), b(holder, position), b() and c(parent, viewType) with @Override. RecyclerView.Adapter declares no methods with those names, so either the class doesn't compile against androidx RecyclerView or those methods are never called. The view holder has the same issue. It tints the progress spinner through c.h.h.a.a(context, R.color.white), and it loads the logo through a chain of d.c.b.u, d.c.b.y and d.c.b.e_2 calls whose meaning I can only read from context. From the surrounding code, the intent is clear. The view holder fetches a colour resource, builds an image request for RadioUtils.getLogoUrl(station.getId()), sets a placeholder and loads into the ImageView with a two-method callback. The adapter binds by position, reports stations.size(), inflates R.layout.featured_stations_adapter, and has a recycle hook that only defers to super.

The fix is to call the real APIs by their real names. That means ContextCompat.getColor for the tint. For the image request it means Picasso's RequestCreator with load, placeholder and into(view, Callback). The adapter overrides become onViewRecycled, onBindViewHolder, getItemCount and onCreateViewHolder. I'm not adding a wrapper or a helper shared between the adapters. The Browse, Favourite and Featured adapters each carry an identical logo-loading block, and renaming in place keeps the change mechanical and easy to review.

The callback mapping is where I have to be careful. Of the two callback methods, a() swaps in R.drawable.default_station_logo and hides the spinner, and b() only hides the spinner. So a() is onError and b() is onSuccess, and swapping them would show the default logo on every successful load. I use Picasso.with(context). I still need to check that the Picasso version on the build path exposes with() rather than only get(). The null check on getIndeterminateDrawable() stays as it is.

BrowseGenreAdapter, FavouriteStationsAdapter and CustomStationsAdapter need the same renames. FavouriteStationsAdapter also needs getItemViewType, and its comments still refer to e() and c(), so they should probably be updated. CustomStationsAdapter also switches its logo lookup to RadioUtils.getCustomLogoResource, which RadioUtils must provide. A test should pin down three things. First, getItemCount equals the list size. Second, onBindViewHolder shows the station at that position. Third, a failed logo load leaves the default logo shown and the progress bar GONE, and a successful load hides the progress bar without replacing the image.